The relationship table in the personal relationship panel sizes its columns by bare position numbers, so the narrow icon widths and the wider text widths are only right if the table model's column order happens to match those numbers. When the order differs or changes, widths land on the wrong columns: an icon column can end up wide, or a text column squeezed. Each column should get its intended width whatever position the model gives it.

Right now the panel picks columns by literal index: 0, 1 and 2 get a preferred width of 50 and a max of 60, on the assumption that these are the delete, up and down icon columns. Index 3 and 4 get 90, 5 and 6 get 80, and 7 gets 80 with a max of 90. Nothing ties those numbers to what PersonalRelationshipTableModel actually puts at each position. So this is fragile, and it is probably already wrong for some columns. The model already exposes named column constants (COL_UP, COL_DOWN, COL_DELETE, COL_WHO_WITH, COL_RELATIONSHIP, COL_START_DATE, COL_END_DATE, COL_VALUE). I should still check their values against what the old indexes assumed.

The fix is to look up each column through those constants instead of by number. I keep the widths as they are: 50/60 for the three icon columns, 90 for who-with and relationship, 80 for the two dates, 80/90 for value. Only the indexes need to change, not the sizing. I considered reordering the model to fit the panel's numbers. I rejected that because it moves the coupling rather than removing it, and it could disturb getValueAt and the editors. A test should build the panel and check a few things. Each icon column, found by its constant, should have a max width of 60. The value column should have a max of 90. The who-with and relationship columns should have a preferred width of 90.